Our nano protobuf message classes fail to compile against the protobuf nano runtime. Their mergeFrom overrides declare no checked exception, and writeTo declares only the narrow out-of-space exception, but the reading and writing calls inside them can throw IOException. Fix the signatures so the message classes compile.

TextMessage.mergeFrom calls input.readTag() and other reads on CodedInputByteBufferNano, but the method declares no exception. writeTo calls output.writeString and declares only CodedOutputByteBufferNano.OutOfSpaceException. In the nano runtime those reads and writes can throw IOException, so a read with no declaration, or an exception wider than what writeTo declares, is a compile error. The fix is to declare IOException on both overrides and import java.io.IOException. I could wrap the calls in try/catch instead, but that would hide real parse failures from callers. Declaring IOException also probably keeps these overrides in line with the base MessageNano signatures.

Sibling classes have the same problem, including Text2, Blob4, Metadata, Payload2 and BackupManager. Helpers that mergeFrom delegates to, such as mergeFields and parseFields, need the same declaration. Any caller that now receives IOException still needs a look. Envelope also uses unclear size-helper names like R0, which the runtime probably knows as computeMessageSize. A useful test is a round trip: write a TextMessage with the oneof string set (valueCase_ 1), read it back, and check the value.